The code base builds its reactive streams on a wrapper library, app.rx types such as Observable2, instead of using RxJava directly. This adds a layer to understand and maintain. DeviceRefresher, and the other callers that share the pattern, should use RxJava's own Observable, with behaviour unchanged.

DeviceRefresher starts its batch by calling Observable2.just(1). The doOnNext calls refreshDevices with the cameras, the pause and the emitted value. The chain subscribes on IoScheduler.io(), marks the refresher running in doOnSubscribe, and marks it idle in doFinally. A call made while a batch is running is ignored. The chain already passes an io.reactivex Disposable to markRunning, so it seems to deal in RxJava types anyway. This suggests the wrapper adds little here. Only the import and the just call need to change. Keeping a thin alias would leave the extra layer in place, so I would rather replace the type outright.

The same pattern appears in PreviewPreloader, StreamPreloader, UpnpManager, PanoramaRepository (where ActionResult becomes Completable) and the Kotlin CameraPreviewViewModel. I'll switch all of them together. Any leftover Observable2 users still need a check. A test should confirm that refreshDevices runs once per trigger and that the running flag clears after completion or an error.